The wishing record view still depends on two in-house helpers, `text.HtmlTextUtils` for rendering HTML in the lottery count and `utils.ToastUtil` for showing load errors. The project is moving away from these older helpers toward AndroidX and the shared `we` utilities, so this view should use those too. What the user sees must not change: the lottery count still renders its markup and error toasts still show the same message.

Right now `WishingRecordView` imports `text.HtmlTextUtils` and `utils.ToastUtil`. When the record request fails with a code that isn't handled explicitly, `ToastUtil.show(e.message)` runs. In the list adapter, `countTv.text` is set from `HtmlTextUtils.fromHtml(...)` on the formatted `str_wishing_love_lottery_format` string with flag 0. The same kind of cleanup is happening elsewhere: other files move from `events.EventHub` to `event.EventDispatcher` and from `res.ResUtils` to `ContextCompat`. So this file just needs its two imports pointed at current equivalents.

For the HTML, `androidx.core.text.HtmlCompat.fromHtml(String, Int)` has the same shape. I keep flag 0, which is legacy mode in HtmlCompat and probably matches what the old helper passed through. For the toast I switch to `we.ToastUtils.show`. Other code in the project already imports from the `we` package (`we.DensityUtils`), but I still need to check that `ToastUtils.show` accepts a nullable `String?` the way `e.message` is typed. The string resource keeps its markup, so a check should confirm the count still renders styled text and the error branch still shows a toast. Other callers of the old helpers still need a look.